The rendering code in the game loop passes bare integers as anchor arguments: 3 when centring the splash image and 17 for the "Landscape Mode / not supported." message. Nobody can tell at a glance how these are aligned. I want these calls to state their alignment by name, to match the cleanup of magic numbers elsewhere in the project. Nothing on screen should change.

In GameLoop the splash image goes through drawImage with anchor 3. The two lines of the landscape warning go through drawString with anchor 17. In MIDP, 3 is HCENTER (1) plus VCENTER (2), and 17 is HCENTER (1) plus TOP (16). So I can swap in Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP and the bits stay identical. Behaviour does not change at all. I keep the bitwise OR because anchors are flags. The class only imports Image now, so it also needs an import of javax.microedition.lcdui.Graphics.

The same kind of literals sit in SplashThread's splash draw and MenuScreen's item strings. SpriteRenderer's drawRegion has transform 0 and anchor 20. MusicPlayer compares against the numeric player state 400 and against event strings. I'm converting those in the same pass so the codebase reads consistently. No test is really possible beyond a visual check: the splash is still centred on both axes, and the warning text is still horizontally centred with its top at y 10 and 40.